When a community's estate info rows are saved, one failing insert makes addEstInfo return false, but the rows before it have already been written, leaving a partial set in the local database. The whole batch should be saved as a unit, or not at all.

Today addEstInfo gets the AppDBHelper instance and runs one insert per entity inside a try. If any insert throws, the catch prints the trace and returns false. The earlier rows have already been passed to execSQL, so they stay. The cause is that nothing groups the inserts. A try/catch with a false return cannot undo work that has already run. I plan to call db.beginTransaction before the try and db.endTransaction in a finally. That way the early return from the catch still closes the transaction and discards the earlier rows. I still need to check that the success path marks the transaction successful, so that normal saves commit.

A null or empty list opens and closes an empty transaction and still returns true. The same defect and fix apply to addEstBuilding and addEstLayer, and their doc comments should change with the code. A test should sign in and check that each of the three methods returns true for a one-entity list.